The filter bottom sheet refers to its base class, the item animator and the photo-filter library's types through short names such as e_2, k_2, i_2.L, g.l.a.e.a and fields like .b and .c. Nobody can tell what the code does, and it fails as soon as those names stop resolving. The sheet should keep working exactly as now, with an unfiltered "normal" preview first, then one square thumbnail per filter, and a tap applying that filter in the editor. It should be written against the libraries' public, named API so it can be read, maintained and built.

Today FilterDlgFrag extends e_2 and sets a k_2 instance as the RecyclerView's item animator. Its preview list is typed List<a>, and thumbnail fields are reached as .a, .b and .c. From usage, .a is the label, .b is the bitmap and .c is the filter. The filter list comes from i_2.L(context) through a double cast to ArrayList<g.l.a.e.a>, and each filter's name is read from filter.b. Building the previews works like this. The code calls b.a() to reset the library's store, adds a normal item, and adds one item per filter. It then walks g.l.a.f.b.a and scales each bitmap to a square whose side is the thumbnail_size dimension, truncated to int. It runs the item's filter on that scaled copy, collects the results into b.b and copies b.b into thumbnailItemList before posting notifyDataSetChanged-style work to the UI thread.

None of this is wrong in behaviour. The problem is that the names carry no meaning and the double cast hides the real return type. The other bottom sheets in the project are moving from e_2 to BottomSheetDialogFragment at the same time, so this class should match them. It can use the real types from the library: ThumbnailItem with image, filterName and filter; Filter with getName(); FilterPack.getFilterPack; and ThumbnailsManager. The animator becomes DefaultItemAnimator. The `onFilterSelected` override and the FiltersListFragmentListener interface both take a Filter.

For the processing loop I could keep my own scale-then-filter code with readable names. I would rather hand it to ThumbnailsManager.processThumbs(context), because the loop as written re-implements what the library's manager does: it uses the same thumbnail_size dimension, the same unfiltered createScaledBitmap and the same filter-on-the-scaled-copy order. Keeping a copy means two places to change if the sizing ever moves. I still want to confirm that processThumbs truncates the same way and returns the processed list in insertion order, so the normal preview stays first. A short comment keeps the note about scaling to a square and then filtering. The local aliases for context and thumbnailItemList only pointed at the fragment's own fields, so dropping them changes nothing.

There are edge cases. The normal item never gets a filter assigned, yet the loop calls its filter unconditionally. That only works if ThumbnailItem's filter defaults to a no-op Filter, which I believe the library does, but it is worth a look. The reset has to clear the processed list as well as the pending one, or a second open of the sheet would pile up duplicates. I expect clearThumbs covers both, and I'll check it. The early return on a null bitmap and the off-main-thread fill followed by a UI-thread post stay as they are.

Elsewhere, ThumbnailsAdapter and its ThumbnailsAdapterListener have to accept List<ThumbnailItem> and Filter. EditorActivity.mSetFilter must take a Filter. Anything else that implements or calls FiltersListFragmentListener needs the new signature. Those probably move in the same sweep as the other files, but I'll verify each compiles.

A test should pin down four things. The list holds the filter pack's size plus one entries, with the normal label first. Every thumbnail is a square of the truncated thumbnail_size in pixels. Filter names follow the pack's order. Tapping an item passes that item's Filter to EditorActivity. Opening the sheet twice should not grow the list.